PriceRowModel and the other row models refer to their Epoxy and Paris types through short names such as w, g0, p0_2, u0 and d.b.d.p.f. They read the saved-style view tag through d.b.e.a, and they call builder methods named a and c. What these names mean is unclear, so the models are hard to read and review, and they do not line up with the real library API. I want these models to use the actual Epoxy, Paris and view-adapter names, with no change in behaviour. Binding, style diffing and default-style construction should work exactly as they do now.

Today PriceRowModel imports ten single-letter or suffixed types from d.b.b and d.b.d.p. In bind validation, m and the diffing path, it compares and sets the view tag keyed by d.b.e.a.epoxy_saved_view_style. In its static block it builds DEFAULT_STYLE with styleBuilder.a(PriceRow.STYLE_RES) followed by styleBuilder.c(). None of these names say what they are. The sibling models show the intended mapping. w is EpoxyModel, g0 is GeneratedModel, p0_2, r0_2, t0 and s0 are the bound, unbound, visibility-state and visibility listeners, u0 is StringAttributeData, and f is the Paris Style. I need to apply the same mapping here so all the row models read alike.

For the imports I keep the same set of types and swap in the readable ones. The positional match probably gives EpoxyViewHolder for f0 and EpoxyController for r. I should confirm that against how those types are used further down this file, because a wrong guess only shows up at compile time. The style tag key moves to com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. I write that key fully qualified at every use, as the other models do. A fifth use could miss the rename, and then the view would be tagged under one key and read under another. The validation check would then never match, and m would restyle on every bind.

On the builder, add replaces a and build replaces c, keeping the same order and the same argument, PriceRow.STYLE_RES. I am tempted to rename more of the model's own methods, such as z, m and the styler's b. MedIconRowModel already uses apply on its styler. But whether PriceRowStyler exposes apply or b depends on that class, so I will check it instead of assuming. The same goes for the class declaration. It still says extends w implements g0, and once the d.b.b imports go it has to name EpoxyModel and GeneratedModel, or the file stops compiling.

The edge cases are all about the tag-based style diffing. The comments explain the design. The tag is written only after a style is applied in m or in the diffing path, so a rebind with an equal style skips the styler. The background check runs only when the tag differs, and it runs on a pool thread, so a bad style fails there and not during binding. The rename has to keep that reasoning intact, which it does as long as the read key and the write key are the same constant. Objects.equals also still has to treat a null tag as unequal to a non-null style.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. Binding a PriceRow twice with the same style should apply the styler once, and the view's tag under the epoxy_saved_view_style id should equal the model's style afterwards. A model built with DEFAULT_STYLE should carry a style built from PriceRow.STYLE_RES. Rebinding after a style change should restyle the view and update the tag. A compile across all the row models will catch any short name still left in place.